The language selection screen wires its Chinese and English rows through a click helper with unclear names (i_2.c, t6, G5), which makes it hard to read and maintain. The screen should use the standard, readable RxBinding click stream the rest of the app is moving to, with the same two-second protection against repeated taps.

Today each row in LanguageActivity builds a click stream from llChinese or llEnglish with i_2.c. It then calls t6(2, TimeUnit.SECONDS), which from its use appears to keep only the first click in each two-second window. Finally G5 subscribes the handler. The Chinese handler saves "Chinese" and calls switchLanguage(1). The English handler saves "English", puts the check icon on ivEnglish and clears ivChinese. The behaviour is fine, but the names say nothing. The other screens in this batch (RechargeDialog, FindAMapActivity, UpdateUserNameActivity, BatteryActivity) are moving to RxView.clicks, throttleFirst and subscribe, so I want the same form here: one import and two call chains, with the handler bodies unchanged.

I could drop Rx and use setOnClickListener with a hand-rolled timestamp check. That would diverge from the other screens and risk small changes in throttling, so I keep the Rx shape and the same 2-second window. The rxbinding3 dependency must be on the build path, which still needs a look. I should also check that the unused-result warning is still suppressed here. A test should pin down that a tap on the Chinese row saves "Chinese", that a tap on the English row saves "English" and swaps the icons, and that a second tap within two seconds is ignored.